The audio player activity carries a lot of needless noise: a nested type referenced through its outer class name from inside that same class, casts on values that are already the right type, `(String) null` arguments where the parameter type leaves nothing ambiguous, an `(Object)` cast on an argument to `matches`, and a throwaway local copy of a field in the blink runnable. None of it changes behaviour, but it makes the code harder to read and trips lint warnings. Please tidy these spots without altering what the activity does.

The activity works, but several places read as if written for a compiler that needs hand-holding. The `cacheTask` field is declared as `Audio427345.CacheSyncTask` even though it sits inside `Audio427345`, so the qualifier is redundant. When picking the item to play, the result of `adapter.getItem(index)` is cast to `AudioItem`. Since the adapter is already a `TrackListAdapter`, that method probably returns `AudioItem` already, which makes the cast dead weight. The repeat-mode and shuffle-mode menu handlers pass `(String) null` as the second argument to `setRepeatMode` and `setShuffleMode`. The playlist sync code calls `servicePlaylist.matches((Object) this.playlist)`.

None of these casts carries meaning, as long as there is no overload they are choosing between. That is the edge case I need to check. If `setRepeatMode` or `setShuffleMode` had a second overload taking an unrelated reference type as the second parameter, a bare `null` would become ambiguous and fail to compile. Likewise, if `matches` had overloads for both `Object` and `Playlist`, dropping the `(Object)` cast would quietly route the call to the more specific one and could change the result. So before removing them I'll confirm each method has a single signature with that arity. I'll also confirm `getItem` on `TrackListAdapter` is typed to `AudioItem`. If any of these checks fails, that cast stays and the rest go.

In the blink runnable, `run()` copies `currentTimeView` into `localTextView` after the null check and then calls `setVisibility` on the copy. Using the field directly is simpler. The copy would only matter if another thread could null out `currentTimeView` between the check and the call. This runnable runs on the UI thread, and the view is probably only touched there too, so reading the field twice is fine. The flip of `blinkVisible` and the choice between `View.VISIBLE` and `View.INVISIBLE` stay exactly as they are.

I'm keeping the change to pure cleanup rather than folding in other refactors, such as reworking the menu switch. The request is to reduce noise without touching behaviour, and a narrow, mechanical change is easy to review. No other files need edits, because every touched symbol keeps its signature.

There's no new behaviour to pin down, so the check is that the project compiles cleanly with no new ambiguity errors. Existing behaviour should hold. Choosing each repeat mode still sets the matching mode. The shuffle on and off items still work. Selecting a track still hands the playlist to the player service. Playlist syncing still takes the same branch when the service already holds this list. The time label still blinks on alternate runs.